The theme colour type lives in several places and goes by several names. `VodViewItem` imports it from `app.config`, the SDK from `theme`, and the detail view model from `app.theme`. Callers and the SDK config source should all share one colour scheme type from `app.theme`, so the code compiles consistently and is easier to maintain.

Right now `VodViewItem` takes a `themeColors` parameter of type `ThemeColors` from `app.config`. Its default value is `LocalConfigProvider.current.getConfig()`. The SDK's `ConfigSource` interface is being moved to return `ColorScheme` from `app.theme`, so that default no longer matches the declared type. The detail view model, the row `Options`, and `BrandingViewModel` are switching to `ColorScheme` as well.

Here the fix is only the type. I swap the import to `app.theme.ColorScheme` and retype the parameter. I keep the parameter name `themeColors` so call sites that pass it by name keep compiling. Adding an adapter from the old type would be an alternative, but it would keep two parallel types alive, which is exactly what I am trying to remove.

I still need to check the body of `VodViewItem` for colour accessors. Elsewhere `secondaryColor` is becoming a function call, `secondaryColor()`, so uses in this file probably need the same change. A compile of the module, plus a preview or UI test that renders the item with the default provider, should show that it still resolves its colours.